Shared links from the message detail screen always point to the notice page with type 1, even when the message being viewed is a type 2 item. People who open a shared type 2 message therefore land on the wrong kind of content. The share link should carry the message's actual type (2 when it is type 2, otherwise 1).

Today the share method in WebMessageActivity builds the link for ShareDialog from mMessage.getAid(), the stored uid (or "0" when uid is empty) and isdownload=1, but type=1 is hardcoded in both branches. The activity already has a `type` value in scope, so a type 2 message gets shared as type 1 and the H5 page probably renders the wrong content. The local imgUrl also hardcodes type=1, but it is not passed to ShareDialog, so I leave it alone.

I derive a single value: "2" when `type` equals "2", otherwise "1". I call "2".equals(type) so a null type doesn't throw and falls back to 1. Anything else unexpected also falls back to 1, so the link never carries an arbitrary string. Both uid branches use this value, and their other parameters and their order stay as they are. A test should check that type "2" yields type=2, and that null, "1" or other values yield type=1, with and without a uid.